The app has no real OAuth sign-in for a mailbox. The only OAuthenticator is a stub, and it cannot tell when the sign-in has reached the server's callback or pull the code out of it. Users need to sign in through the app's server and finish with the code it sends back.

Today the test builds an anonymous OAuthenticator inline. Its isCallbackUrl always returns false and its codeFromCallbackUrl always returns null, so only getAuthUrl is really exercised, and that comes from the server. Nothing gives callers a working authenticator for a given e-mail. I want AccountService to hand one out through a getOAuthenticator(email) method, backed by a concrete class. Callers then stop assembling one, and the choice of implementation stays behind the service instead of spreading through every call site.

The concrete class holds the e-mail hint and uses its domain as the display name. It treats a URL as the callback when its path ends with /oauth/callback. It reads the code from the code query parameter. A null URL must not count as a callback. The path check has to reject a URL that carries a code but points elsewhere, such as oauth/authorize?code=c1. The test should pin down three things: the encoded authorize URL, the code "c1" taken from a real callback, and that the authorize URL is not treated as a callback. Because the class relies on Android's Uri, the test probably needs that available when it runs.